The dependency container still has no account area. The HTTP client attaches the user agent, auth headers, timeouts and invalid-session handling, but never sends the logged-in member's session key. Nothing builds the member session, the user context or the session health check. Screens and the application have no single shared instance to get the user context from, so account-dependent features cannot be wired. I want one shared, lazily created set of these objects in the container, each request to carry the current session key when there is one, and an accessor for the user context manager.

Today AppComponent builds the OkHttp client from PlainInterceptor, UserAgentInterceptor, AuthHeaderInterceptor, TimeoutInterceptor and InvalidSessionInterceptor, then exposes Retrofit and ObreZoApi through `single` providers. The session-related classes exist elsewhere in the project: the local and remote member session data sources, the ping repository, MemberSessionManager, UserContextManager and the others. The container creates none of them. A SessionKeyInterceptor also exists, but it is never added to the client, so requests go out without the session key header.

The fix is mostly wiring. I'll add each object as a `single` provider so that it is created once, on first use. That matters more than style. The interceptor reads the key from a LocalMemberSessionDataSource. That must be the same instance MemberSessionRepositoryImpl writes to, or the header would never see a fresh login. The same goes for one EmptyCoroutineScope shared as the application scope, one CrashlyticsTracker and one PingRepository. PingRepository is used by both the session repository and DrariViaManager. Creating fresh instances inside each factory would look simpler, but it would split that state.

The interceptor exposes a mutable, nullable `sessionStore` property rather than taking a constructor argument. So I'll set it with `apply` when I build the client. The local data source provider is declared lower in the class than the client builder. This works only because the builder probably runs lazily inside its own `single` block, after all properties are initialised. I should confirm that, because an eager initialiser would hit a null provider. I also checked the graph for cycles. The remote data source needs the API, the API needs Retrofit and the client, and the client needs the local data source, Moshi and the invalid-session listener. Nothing loops back.

In the interceptor, the local data source's state is now reached through `sessionState`, and the key is read as `sessionState.value.key`. The opt-out annotation it checks is `Unauthenticated`, imported under the old `NoSessionKey` name so the body stays untouched. MemberSessionHealthCheckManager gets a `startObserving` that, under its mutex, launches a job collecting the invalid-session detector. It also gets a `healthCheckStatusFlow` alias for `status`. I'll pass it `invalidSessionListenerProvider.get()`, the same listener InvalidSessionInterceptor reports to, so one detection path feeds both. Whoever calls `startObserving`, probably at application startup, still needs a look.

A few smaller points. `Settings.Secure.ANDROID_ID` can come back null, so DeviceId falls back to an empty string instead of crashing. The remote data source gets `Dispatchers.IO` explicitly. PingRepository builds its PingApi from the shared Retrofit, so ping calls also carry the session key. I'll add a plain `userContextManager()` function because callers want a direct accessor rather than the provider. MemberAuthenticator depends on both the session repository and the user context manager, so a login can refresh the context.

Tests should cover three things. A request through the client carries the session key header when the local store holds a session. No header is added when there is no session, or when the endpoint carries the opt-out annotation. Repeated `get()` calls, and `userContextManager()`, return the same instance. The interceptor's store and the session repository's local source are the same object. The health check manager and InvalidSessionInterceptor share one listener, so a detected invalid session reaches the manager once it is observing.